The VAST resources model builder cannot set the sponsored-text resource id, and it cannot say whether the call-to-action stays visible. Integrators who build VAST ad layouts need to configure both through the builder's fluent API, the same way they already configure overlay group and hint drawable placement.

VastResourcesModelBuilder offers fluent setters that assign a field and return this. Examples are overlayGroupId(int) and setIsHintDrawableOnTop(boolean). It has no setter for a sponsored text id and none for the keep-call-to-action flag. So callers cannot configure those two things even though the builder is where layout resources are set up. The fields sponsoredTextId and isKeepCallToAction are probably already declared, here or in NativeResourcesModelBuilder. Nothing else in this file changes with the setters, so I need to check that the fields exist. I also need to check that build() really passes them into the model. Otherwise the setters would store values nobody reads.

I'm following the naming the file already uses. The id setter is named after the field, like overlayGroupId. The boolean setter uses the setIs prefix, like setIsHintDrawableOnTop. Both return this so chaining keeps working. A test should build a model with a sponsored text id and with keep-call-to-action set to true. It should then assert that the built model carries both values. It should also confirm the defaults stay the same when neither setter is called.